The market statistics screen no longer builds. Its progress-list code uses `DataItemViewModel` without a type argument, and its tab handlers read the presenter's cached data through a `getMarketTotalData()` getter call. Neither matches how the shared list item type and the presenter are declared now. The same mismatch affects the deal, flow-rate, business-data and after-sale screens. I want this screen compiling again and behaving exactly as before: the in-store and home-visit progress lists fill the same way, and switching trend tabs still redraws the chart from cached data.

Today the activity builds `inStoreList` and `visitList` as `MutableList<DataItemViewModel>`. It fills them while tracking `maxInShopCount` and `maxOnCallCount`, then passes them to the purchase list proxies through `addData`. In the click handler, each of `vg_item1`, `vg_item2` and `vg_item3` calls `itemViewModel.choose(n)` and then `updateGrowTrendChart(presenter.getMarketTotalData().lineData)`. Both forms break. `DataItemViewModel` now takes a type parameter, so the raw type is rejected. The presenter's total data is probably a Kotlin property now, so the explicit getter call no longer resolves.

For the lists I'll use `DataItemViewModel<*>`, not a concrete type argument. These lists feed the generic `addData`, and the rows could be different item view models. A star projection accepts any of them without forcing one binding type on the whole list. It also matches what I'm doing in `DealActivity`, `FlowRateActivity` and `BusinessDataActivity`. For the presenter I'll read `presenter.marketTotalData.lineData` as a property. Adding a getter back just for this call site would be a different API from the one the other screens now use.

Behaviour should not change. `choose()` still runs before the redraw so the tab state is set first. All three tabs still plot the same cached `lineData` without a new fetch. `addData` still appends rows without clearing earlier loads, which I'm leaving as it is. The real check is that the module compiles. Beyond that, a quick run should confirm that both progress lists fill and that tapping each tab redraws the trend chart with the right tab highlighted.